When a VIP entrance animation is queued while no SVGA view is attached, nothing plays, and attaching a view later does not start it. The queued entrance effects should begin playing once a view becomes available, so they aren't silently stalled until another one is enqueued.

Today `loadSvga` only decodes the asset when `svgaView` is non-null. If it is null, the call does nothing, and `attachView` just stores the new view. So a bean that reached `loadSvga` with no view is dropped on the floor. How that bean sits in `beanQueue` and whether other state still counts it as playing needs a look. Either way, nothing retries the load when a view shows up later.

I'll record in `loadSvga` whether the view was missing, and have `attachView` kick off `playNextInQueue()` when a non-null view arrives and that flag is set, clearing the flag first. The flag is reassigned on every load, so a successful load resets it. I prefer this to always replaying on attach, which could interrupt or double-start an animation that is already running.

I still need to confirm that `playNextInQueue` actually picks the stalled head again rather than skipping it. A test should attach null, enqueue, then attach a view and expect playback. It should also check that attaching a view while nothing is pending starts nothing.